ComposeInvoker is hard to read. Its invoke parameters are named o and o1, it carries an unused Updater import, and its constructor doc says "d" throws ClassCastException when invoke is meant. The class should read cleanly and match the tidied Compose wrapper classes beside it, without any change in behaviour.

Today invoke(Object o, Object o1) casts o to a Composer and unboxes o1 as an Integer but ignores the result. It also copies this.kind into a local that shadows the field before switching on it. The names hide what the arguments are: the composer, then the changed flags. The constructor comment points at a method "d" that does not exist in this class, so a reader cannot tell which call throws ClassCastException when target does not match kind. The Updater import is probably left over and unused here.

I am renaming the parameters to composerArg and changedArg, the same names I am using in ComposeTextWrapper and ComposeWrapper. I am dropping the shadowing local, since switching on the field directly reads the same value. I am removing the import and fixing the comment to name invoke. The cast and the unboxing of the flags stay, so a wrong argument type still fails the same way. The case bodies, including the updateChangedFlags(mask | 1) call, are untouched. A simple test can confirm that each kind still dispatches to the same call.